The country-defaults currency task is hard to read and review. Its constructor parameters and locals have meaningless names like i, str, upperCase and arrayList2, and it copies the repository field into a redundant local. That makes it easy to confuse the currency from before detection with the newly detected one. I'd like the task to read clearly, with names that say what each value holds and naming consistent with the neighbouring callback and restorer classes. Its behaviour must stay exactly the same: which currency gets chosen, what gets saved, and which callback mode runs.

The task runs in one of two ways depending on mode. One branch simply calls restart on the repository. The other does nothing unless the repository has a listener and an empty, non-null pendingRequests list. It then falls back to continueLoading when currency detection is disabled, when isShopneyMcEnabled() is false, or when the "shopneyMCChanged" preference is not set. Otherwise it records the currently selected code, upper-cased with an English locale, and reads the device country. It looks for a currency first in the configured country_specific_defaults list and then among the enabled currencies. If it finds one, it saves it and refreshes with a ResultCallback in mode 0. If not, it refreshes with mode 1. Both callbacks receive the previous code.

None of that is broken. The difficulty is reading it. The constructor takes shopifyRepository and i, and the default branch copies the presenter field into a local shopifyRepository. The previous code lives in upperCase, which describes how it was produced rather than what it means. The detected code lives in str, and the config list is arrayList2. The most important distinction in this method is between the currency before detection and the one detected, and the current names hide it.

I'll rename without restructuring. The parameters become repository and mode, and the local alias goes away so the code reads the presenter field directly. Because presenter is final, reading the field each time gives the same object as the old local copy, so nothing changes there. upperCase becomes previousCurrency, str becomes currency, arrayList becomes pending, and arrayList2 becomes countryDefaults. I'm leaving the while(true)/iterator loops and the raw ArrayList cast alone on purpose. Rewriting them as for-each loops or typed lists is tempting, but it would mix a behavioural risk into a naming change. The fallback loop is a good example. Only its inner loop breaks, so a later enabled currency can overwrite an earlier match. Any change to that belongs in its own, separately tested change, not here.

I need to check for name collisions. The new local currency has to sit alongside the Currency type and the currencyInfo loop variable. It differs in case from the type, and the loop variable keeps its own name, so nothing is shadowed. The constructor parameter mode shadows the field, but the assignment uses this.mode, so the field still gets set. The English-locale lowercasing and upper-casing calls stay exactly as they are.

The sibling classes get the same treatment so the repository is named consistently everywhere. ResultCallback's constructor now takes target, value and mode, and its onComplete flag is called success. ConfirmCallback and CachedDataRestorer take repository and drop their local aliases too. ListArgument renames its arguments. The ResultCallback argument order (repository, previous currency, mode) has to remain exactly as before, since mode 0 passes previousCurrency into DeferredAction.

Tests should pin down the current behaviour so the renaming is shown to be neutral. Without a listener, with a null pending list, or with any request still pending, nothing should happen. With detection disabled or the preference unset, continueLoading should be called. A country matching an entry in the config list, compared case-insensitively, should save that entry's currency and trigger a mode-0 refresh carrying the upper-cased previous code. A country found only among the enabled currencies should save that currency's code. A country with no match should save nothing and trigger a mode-1 refresh. The restart branch should still call restart.